Several map classes each carry their own private copy of the same helper. It opens a bundled asset, decodes it into a Bitmap and closes the stream. `MapView`, `MyLocationOverlay` and, probably, `PoiOverlay` all repeat this logic. Any fix or change to how assets are loaded has to be made in every place, and the copies can quietly drift apart.

I want one shared implementation that all three classes use. The images that load and the way load failures are reported should stay exactly as they are today.

Today `MapView` has a private instance method `decodeAsset(String)`. It opens the named file through `activity.getAssets()`, decodes it with `BitmapFactory.decodeStream`, and closes the stream in a finally block. `MyLocationOverlay` has an identical private method that differs only in using its `context` field. `PoiOverlay` calls an unqualified `decodeAsset(...)` many times and imports `BitmapFactory` and `InputStream`, so it very probably holds a third copy. I still need to look at that before removing it.

The duplication comes from each copy being tied to whichever Android object its class keeps around. `MapView` has an `activity`, `MyLocationOverlay` has `context`, and `PoiOverlay` has `mContext`. The helper itself needs nothing from any of these beyond `getAssets()`.

I'll keep the single implementation in `MapView`, because that is where the overlays already orbit. I'll make it static and pass the `Context` in explicitly.

The overlays could instead reach an instance method through a `MapView` reference. But `MyLocationOverlay` only gets `mapView` in a later setup step, and `PoiOverlay` builds its buttons from `mContext`. Passing the context is simpler and avoids depending on initialisation order.

A separate utility class would also work. For one small helper it adds a file without clear benefit. Package-private visibility is enough as long as all callers share the `com.veltebex.mapapi` package. `PoiOverlay` and `MyLocationOverlay` declare that package, and I should confirm `MapView` does too.

Inside `MapView`, the calls that build `loadingBitmap` and the zoom button states will pass `activity`. That works only if the field is a `Context` subtype, which its use of `getAssets()` suggests. I'll also check that `MapView` imports `Context`.

In the overlays, every call becomes `MapView.decodeAsset(mContext, ...)` or `MapView.decodeAsset(context, ...)`. Their private copies go away, along with the now-unused `BitmapFactory` and `InputStream` imports.

Behaviour must stay identical. The method still throws `IOException`, and every call site still catches it and prints the stack trace. The stream is still closed in finally.

`decodeStream` can return null on an undecodable file. The code then calls `getWidth()` on the result for minimum sizes, so it would throw just as before. Fixing that is out of scope here.

The repeated decoding of the same image just to read its width and height is wasteful. I'm leaving it alone so this stays a pure consolidation.

A test should check that each asset the three classes use still decodes to a non-null bitmap through the shared helper, given a test context. It should also check that a missing asset name raises `IOException` rather than returning null. On the UI side, the zoom and POI navigation buttons should keep the minimum sizes taken from their normal-state images. `MyLocationOverlay` should still obtain both GPS bitmaps.